The reader's bookmark behaviour has no end-to-end check for two rules users depend on. Tapping the add-bookmark button twice on the same page should keep a single bookmark and show the "already bookmarked" message rather than storing a duplicate. Deleting a bookmark through its confirmation dialog should remove it both locally and from the account on the server, so reopening the chapter shows the empty-bookmark guide and no entries. Without coverage, duplicate marks or bookmarks that come back after deletion could slip in unnoticed.

Only this test class is changing. It already exercises bookmarks through a signed-in session: it opens a comic via DetailTest.open, reads a chapter with read(detail, ...), and waits on views such as tv_title. What it lacks is a check for two paths: adding the same page again, and deleting a mark. I'm adding a test, not touching app code, so the test has to describe the behaviour the app is expected to have today.

The test signs in as the reader account and opens comic "101", chapter "第1话". It taps iv_add_book_mark once and waits for DBHelper.findAll(BookMarkBean.class) to hold exactly one row. Then it taps again and waits for the latest toast to equal dialog_book_mark_haved. After that toast the row count must still be 1. The second part removes the mark through the UI. It waits until the bookmarks RecyclerView has one child, taps its iv_del_book_mark, finds the confirm button in the decor view by the dialog_book_mark_del_confirm text, and waits for the table to empty.

The local table emptying does not prove the server lost the mark. So the test leaves the reader, reopens the same chapter, and waits for rl_add_bookmark_guide to be visible, then asserts zero children. If the server still held the bookmark, it would probably be synced back and listed. Every wait in the test is on a condition instead of a sleep, because network and database work happen asynchronously.